The hospital locator tests drive the screen by tapping layout view IDs such as the network-type container, the state container and the "locate me" text view. That ties the tests to layout internals. A harmless refactor of the layout breaks them, and they say nothing about what a user actually sees or what accessibility tools announce. The tests should find these controls the way a person would, by their visible or spoken labels, so they stay stable across layout changes and check that each control is labelled.

Right now the locator tests call `tap(activity, R.id.relativeNetworkType)`, `tap(activity, R.id.relativeState)` and `tap(activity, R.id.tvLocateMe)`. These point at the wrapper views in the layout, not at anything the user reads. Some of the other steps already lean on text: `tapRow(activity, network)`, `tapRow(activity, "Maharashtra")`, `waitForText(activity, "4.3 km")`. So these three taps are out of step with those.

I'll switch them to a text-based `tap(activity, label)` with "Select network type", "Select state" and "Locate me". Those are the names a user or screen reader meets. I still need to check that `LocatorTestSupport` has a `tap` overload that takes a string. I also need to know whether it matches content descriptions, displayed text, or both. If the two relative containers have no label, the layout or fragment must provide one before these tests can pass. That is a product change worth making for accessibility anyway. The match should be exact and should hit exactly one tappable view. Otherwise "Select state" could match a heading or hint instead of the control.

I'm keeping `R.id.btnSearch`, `R.id.etYourCity` and `R.id.rvState` as they are for now. `btnSearch` could get the same treatment later. The others are a field and a list, where ID lookup is still reasonable. The tests should still prove the same flows: picking a network type, opening the state picker, and reaching the search-result screen from "Locate me". Each label lookup should fail loudly when it finds no match.